The tag screen test class has small hygiene problems that make it harder to read and lint. It imports assertNull without using it. It spells out the full android.support.v4.view.ViewPager type inline every time it switches tabs. The name of the trending test also claims "every post" of the tag, while the test's own comment says only 9 of the 12 posts appear at first. I want the file tidied so the test name matches what is checked. Test behaviour should stay exactly as it is.

Today TagScreenTest statically imports assertNull from JUnit, which probably nothing in the file calls any more; it needs a quick search to confirm. Two tests switch tabs with activity.<android.support.v4.view.ViewPager>findViewById(R.id.viewPager).setCurrentItem(...), using the fully qualified name as the type argument. The trending test is named trendingShowsEveryPostOfTheTagAndFreshPagesOn. Its body expects 10 items in the trending adapter, and its comment reads "9 of the 12 posts and an ad slot". So "every post" overstates what the test pins down.

I'll drop the unused static import and add a normal import for android.support.v4.view.ViewPager. Then both tab switches can use the short <ViewPager> type argument. I'll keep the explicit type witness rather than casting or storing the pager in a local variable. That is the smallest edit, and the calls read the same as before. The trending test becomes trendingShowsTheTagsPostsAndFreshPagesOn, which describes what is actually asserted without claiming completeness. Before removing assertNull I should confirm nothing else in the class uses it. I should also check that no other ViewPager type clashes with the new import, since only the support-library one is used.

No production code changes, and the assertions stay untouched. The trending count of 10, the fresh first page of 11 and the GONE check on fab1 in the top-profile tab remain as they are. The renamed test is a JUnit method, so nothing refers to it by name unless a test filter or CI config lists it. That is probably not the case, but worth a glance. The tests should pass as before.